When a user submits a verification code and then edits the phone number field before the server's answer comes back, the app saves whatever the field holds at that moment. It does not save the number that was actually verified. The profile can end up with an unverified number. The number saved on success should always be the one that was checked, no matter what the field shows later.

Right now the worker that submits the code posts message 8001 with only the autoboxed result in msg.obj. On the main thread, case 0 reads etMobile, trims the text and passes it to MobileService.uptMobile. That read happens after the network round trip, so any edit made in the meantime wins. I could disable the field during submission instead, but that leaves the race open wherever the field gets changed some other way. Carrying the checked value with the message fixes it at the source. The worker already has `mobile` in hand, so I'll put the result in arg1 and the number in obj, and the handler will switch on msg.arg1 and cast obj to String. Message 8000 still carries its result in obj, so the handler comment has to say that the two messages now differ.

MobileAuthActivity has the same handler and worker and needs the identical change. I'm not sure whether the worker's mobile is already trimmed the way the field read used to be; I should check. The test should type a new number into the phone field right after submitting, wait for the success toast and the finish, then assert that the profile's mobile is the original number.